When the TV sign-in QR code expires, the app should stop polling the QR status endpoint, show "授权码已过期", and let the user fetch a fresh code with "刷新授权码". Continued polling of a dead code wastes requests and leaves the user stuck without a usable code.

The account screen polls GET /api/device/tv-qr-status while a code is shown. I want a test that pins down the expiry behaviour: once "授权码已过期" appears, the poll count stays the same over a few seconds of run time, and clicking "刷新授权码" clears the expired message. The app side probably needs a look, so that expiry cancels the poll loop and refresh requests a new code. A test that only checks the message would miss a poll loop that keeps running.

Harness always builds its StubServer from the file named by the stub.data property, so a test cannot shorten qr_ttl_seconds. I am giving Harness a data string that defaults to that file's text. The test can then load the JSON, set the TTL to 1 and pass it in. I prefer this to keeping a second fixture file that would drift from the main one. StubServer therefore has to accept a string. ScreensTest still builds one from a File, so the File form has to keep working too.